The Robolectric tests that launch the splash and main screens leave those activities running once each test ends. The only teardown is stopping the local weather server. State from one test can then spill into the next, so results may depend on test order. Each test should shut down every activity it started before the next one begins.

In StartTest, startMain builds SplashActivity with setup(), lets the looper settle, checks that the next started activity is MainActivity, and then builds and returns that MainActivity. Both controllers are thrown away, and the @After method only calls server.stop(0). So neither activity is ever paused, stopped or destroyed. Any observers, timers or other state tied to their lifecycle probably keeps living past the test and into later tests in the same process.

I will collect every controller in a list as it is built. Teardown then runs pause().stop().destroy() on each of them after stopping the server. I need a list rather than a single field because startMain creates two controllers of different activity types, so the list element type is ActivityController<*>. startMain must still return the MainActivity it did before, so I capture its controller with also and then call get(). SettingsTest gets the same treatment, and CitiesTest resets its EventBus channel before each launch. A useful check is that running the start tests repeatedly, in any order, no longer carries leftover activity state from one test to the next.